The navigator classes, SolnoTixNavigator among them, depend on types with unclear names: b_2 for the result launcher, k_2.g for null checks and a method just called a for dispatch. Readers can't tell what the launcher is or what the checks do. The code should state these dependencies under their real, readable names so the navigation helpers are easy to understand and maintain, with the same behaviour as today.

SolnoTixNavigator has two entry points. launch checks context for null through k_2.g and starts AddSolnoTixActivity directly with SolnoTixArgs extras. launchForResult builds the same intent and hands it to a b_2 through its method a. From the way it is called, b_2 is probably the AndroidX ActivityResultLauncher, k_2.g is probably Kotlin's Intrinsics.checkNotNullParameter, and a is probably launch. Nothing in the file says so, which is the problem. I will switch the imports to androidx.activity.result.ActivityResultLauncher and kotlin.jvm.internal.Intrinsics and call launcher.launch(intent). I could add a local wrapper or an alias over the unclear types instead, but that would keep the confusion in place. The parameter names passed to the checks ("context", "resultLauncher") and the intent construction do not change, so behaviour should match.

This has to happen across the other navigators in one pass: EditSolnoTixNavigator, RefreshNetworkNavigator, LightDetailsNavigator, TurnProjectBackupNavigator, DaylightCalibrationNavigator, and probably other files that still import d.b_2 or yi.k_2. Every caller passing a launcher must now supply an ActivityResultLauncher. A test should check three things. A null context or launcher fails, naming that parameter. launchForResult delivers an intent targeting AddSolnoTixActivity whose extras match SolnoTixArgs(solnoTixId).toBundle(). launch and launchForResult produce identical extras.